The StartExample test launches MainActivity and idles the main looper with its own copy of setup code. MainActivityTest probably needs the same steps, and two copies can drift apart. Launching the activity for tests should happen the same way everywhere.

Right now start() in StartExample builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper through shadowOf(Looper.getMainLooper()) and passes the window's decor view to print. MainActivityTest probably builds the activity the same way. If that setup changes, for example with another idle or a different lifecycle state, StartExample would print a view tree that no real test ever checks. I want MainActivityTest to offer one static start() that returns the ready MainActivity, and StartExample should just call it. That also lets me drop the Looper, shadowOf and Robolectric imports here.

The helper has to be static and visible within the package. It also has to idle the looper before it returns. Otherwise pending work, such as fragment attachment, may not have run yet and the printed hierarchy would be incomplete. I still need to check that MainActivityTest defines start() with that contract and uses it in its own tests. After the change, StartExample should still print the full view tree, and the existing MainActivityTest tests should still pass. Alongside this, LessonFragment gets a small play() helper so that the toggle and playPhrase share the start-and-check logic. That part does not touch this file.